Several places in the app pass bare magic numbers where named platform constants exist: colour literals for red and transparent, a literal 0 for popup gravity, and 200 for HTTP OK. This makes the intent hard to read. The behaviour should stay exactly the same, but the code should say what it means.

In ChatListAdatper, the news row whose URL equals DBUtils.CURRENT_SPEAK gets its title coloured with the literal 0xffff0000. That value is exactly Color.RED, so I can switch to the named constant and add the android.graphics.Color import without changing the rendered colour. The same pass covers the other spots. In AddPopWindow and MainActivity, the transparent ColorDrawable backgrounds become Color.TRANSPARENT, and the showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY. The HTTP status checks use HttpURLConnection.HTTP_OK where the code holds an HttpURLConnection and HttpStatus.SC_OK where it holds an Apache HttpResponse. I use the constant that matches each API rather than one shared value.

Every replacement is numerically identical to the old literal, so behaviour stays the same. NewsTest should assert against Color.RED too, so the test reads the same way as the code while still pinning the highlighted title's colour.